Every Robolectric test that drives a hardware screen starts its activities the same way, by calling Robolectric.buildActivity(...).setup().get() directly. The tests for factory reset, unpair, remove, configuration, the hardware list and detail, GPS location and Sonos pairing all repeat this. I want activity launching to go through one shared path that all of these tests use. That way any setup the tests need around starting an activity is done in one place and behaves the same in every test.

Right now FactoryResetTest builds MyHardwareDetailActivity from an intent carrying "hardware_id". It clicks the factory reset button, reads the next started intent from the shadow, and builds FactoryResetActivity from that intent. Both builds call Robolectric.buildActivity(...).setup().get() inline. The same call shows up in UnpairTest, RemoveHardwareTest, ConfigurationTest, MyHardwareTest, GpsLocationTest, SonosPairingTest and probably other test files. These tests already share DeviceJobs, which provides waitFor for polling on background work. Adding an open(Class, Intent) to DeviceJobs puts activity launch next to that, and it becomes the single place to add handling that launches need. Keeping the call inline would mean editing every file each time that handling changes.

The helper has to accept a null intent, because HardwareOverViewActivity and PairingActivity are started without one. It needs to return the typed activity, so callers keep their current assignments and assertions. Once no call in this file uses Robolectric, its import can go. The existing assertions should stay as they are: the instruction text for the door sensor, and the check that the activity is not finishing.